In swipeable lists, a row reused for another position keeps stale behaviour. For example, after a message is deleted, tapping the message that now sits in its place can act on the old item instead of opening the right screen. Every row should behave according to the item it currently shows.

Right now `getView` in `BaseSwipeAdapter` calls `generateView` only when `convertView` is null. After that it reuses the recycled view and only calls `fillValues`. Subclasses probably bind position-specific state in `generateView`, such as click listeners and swipe handlers that capture the position or item, and `fillValues` does not redo it. When a deletion shifts rows up, the recycled view keeps its old bindings, so a click on the row now showing "今日签到可领红包" fires the deleted message's action.

One fix would be to move all binding into `fillValues` in every subclass, but that depends on each implementer getting it right. I would rather have `getView` always call `generateView` for the position, which differs from how the class is documented to be used. It gives up recycling, which is fine for short swipe lists. The test should delete a message, click the row that moved into its position, and assert that `SignActivity` is launched.